Two SectionimageVO objects that are equal can still return different hash codes, because the hash depends on the name, description, gridded flag and the image array's identity. That breaks hash-based sets and maps. Equal objects must always produce the same hash.

Right now hashCode feeds every field into the 17/37 scheme. That includes image, imagename, description and gridded. The image array adds its identity hash, not one based on its content. As I read equals, it compares only sectionimageId and the relations (Staining, Section, the punch images and the rest). So two instances that equals treats as the same can differ in those four fields, or just hold separate but identical byte arrays, and still produce different hashes. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap will miss.

One option is to hash the array by content with Arrays.hashCode. That still leaves the three other fields that equals ignores. Adding them to equals would instead change what equality means for callers. The fix that respects the current equality is to hash exactly the fields equals compares. So I keep the id and the relations in their existing order and drop the four extras. I also update the Javadoc example: with only the id set to 1, the result becomes 37^6 * (37*17 + 1), with int overflow.

A test should build two objects with the same id and relations but different image arrays, names, descriptions and gridded values, then assert that they are equal and have equal hashes. It should also pin down the id-only example value.